The game-coin history screen still gets its paging results through a generic list view model that several unrelated screens share. That model splits results into a first-page state and a next-page state, and it keeps its own page index and page limit. So the coin history screen has no state of its own: its records and errors arrive on two streams, and its page counter is shared.

Every coin history outcome should reach the screen through one state owned by the screen's own view model. That covers refresh and load-more, success and failure. The page number and page size should come from that same model.

ListStateUpdater3 holds a ListViewModel and picks its job by kind. Kind 0 builds a success state and posts it to firstPageState, always with hasMore false. Kind 1 posts a failure to firstPageState. Kind 2 sets pageIndex before posting: 2 on a refresh, otherwise one more. It sets hasMore when the list size is at least pageLimit, and it posts to nextPageState. Any other kind posts a failure to nextPageState and leaves pageIndex unchanged. A null list becomes a new empty ArrayList throughout.

The trouble is ListViewModel itself. It is a catch-all that other screens also lean on. ListStateUpdater, ListStateUpdater2 and LiveFollowFragment are moving off it too, onto their own models. The coin history request in ApiCallCoroutine2 (kind 7) reads pageSize from the coin history screen's own view model. So the updater that handles that request's results should write to the same object. Otherwise the request reads paging values from one object while the results and page counter land in another.

I will point the updater at UserGameCoinViewModel. All four kinds will post to its single coinHistoryState, and kind 2 will use pageNo and pageSize in place of pageIndex and pageLimit. I could keep two LiveData fields in the new model to mirror the old first-page/next-page split. But the coin history screen only needs one list: refresh and load-more are already told apart by the isRefresh flag in ListDataUiState. One stream also keeps the screen's observer simple. The field names match the new model's @JvmField declarations, so Java access stays direct.

Edge cases stay as they are. With a page size of 20, a full page of 20 still reports hasMore true and 19 reports false, so a full last page costs one extra empty fetch. A failure does not move pageNo, so a retry asks for the same page. Kind 0 keeps reporting hasMore false even though it now shares a stream with load-more results. The observer has to rely on isRefresh and the state itself, not on which LiveData fired. Whatever constructs ListStateUpdater3 has to pass the new model, and that call site still needs a look. The coin history fragment, or wherever it observes, must subscribe to coinHistoryState instead of the old pair.

A test should check these points:
- pageNo becomes 2 after a refreshed success and advances by one otherwise.
- hasMore flips exactly at pageSize.
- A failure leaves pageNo untouched.
- Every kind, success or failure, lands on coinHistoryState with the right isRefresh and an empty list in place of null.